The calling screen's activity has picked up small style lint that makes it harder to read than it needs to be. Several functions store a value in a local variable only to return or test it on the next line. One call ends in a stray semicolon. One subscription sits in a variable named with a single letter. The screen's behaviour is fine. I'd like this file cleaned up to idiomatic Kotlin without changing what anything does, so later work on call handling starts from code that is easier to scan and review.

This is a readability pass, not a bug fix, so my main rule is that every edit must keep behaviour exactly the same. The file has several small patterns worth tidying. In setButtonActive, a local background is computed and then assigned. getCallTitle builds a when expression into title, and after a blank line the only thing left is returning it. updateRemoteVideo reads remoteViews[uid] into currentPair just to call let on it. The root click listener on constraintLayout stores getRtcEngine() in rtcEngine, which it uses exactly once. onServiceDisconnected keeps CallingService's class name in serviceClassName for a single comparison. Each of these temporaries adds a name and reads nothing extra, so I'll inline them.

For getCallTitle, the when is already exhaustive enough to be a value, so returning it directly is equivalent. I'll return the when expression rather than convert to an expression-bodied function. That keeps the change minimal and leaves the indentation of the branches mostly alone. The same goes for updateRemoteVideo: remoteViews[uid]?.let gives the same null handling, and the lambda's pair parameter is untouched.

Inlining getRtcEngine() into the condition needs one check. The old code calls it once, before the condition, and the new code calls it once, inside the first operand of the && chain. The call now happens at that point instead of a line earlier, but nothing runs in between, so the order is the same. I should confirm the variable isn't used later in that listener body. From what I can tell it only feeds that condition, but I'll look before removing it.

Two more items. In removeRemoteUser there's a trailing semicolon after removeRemoteView(uid), which I'll drop. In the conference/non-conference branch of the uid handling, the disposable is named s. I'll rename it to subscription, along with its single use in addTo(disposables). I notice removeRemoteUser also redeclares gridLayout inside the isEmpty block, shadowing the outer one. That's a separate cleanup with some risk of confusing the diff, so I'll leave it for now rather than widen this pass.

There's nothing new to test, since the goal is zero behavioural change. The checks are that the project still compiles and the existing call flows behave as before. Button highlight toggles, the call title per CallType, remote video enable/disable, tapping to hide controls during a connected video call, and service disconnect should all work as they did. A quick manual run of voice and video calls would cover it if no automated UI tests exist for this screen.